The title bar fragment turns its `state` flag off whenever it updates the tab selection or clears it in the non-default branch, which it shouldn't. Only the update's visible work should happen there. Small redundant locals and a fully qualified `Bundle` type in that code and nearby view code also need tidying.

In the tab-update method of `TitleBarFragment`, the `else` branch sets `state = false` before it handles the position. For `-1` it hides the logo and calls `myTabs.clearCheck()`. For any other position it takes the child at that position as a `RadioButton` and makes the logo visible. The field starts as `true`, and that assignment is probably what leaves it wrong after an ordinary tab change. I'll drop the assignment instead of resetting `state` somewhere else later, because the branch's real work doesn't need it. Every place that reads `state` still needs a look, to confirm nothing depended on it going false here. Tests should check that `state` stays as it was after updates with position `-1` and with a valid position, and that logo visibility and the checked tab still behave the same.

While I'm here I'll cast `myTabs.getChildAt(position)` to `RadioButton` directly instead of going through a temporary `View`. I'll also write `Bundle` in the `onCreateView` signature, which means checking that `android.os.Bundle` is imported. In `MyDocumentsViewController.hideDownloadAll` I'll likewise call `findViewById` on `VIEW` directly, with no behaviour change.